The JSON value formatting in DatabaseTable compiles its character-escaping regular expression again on every string or enum value it renders. Exporting a table with many rows repeats that work for each field. The output should stay exactly the same with less per-value overhead.

When a value is a String or an Enum, the formatting method escapes backslashes and double quotes. It then runs a regex over the result that finds control characters in the range \x00–\x1f, the characters <, > and &, and U+2028/U+2029, and replaces each with a \uXXXX escape. The Pattern is built inline with Pattern.compile each time the method runs. Compiling is the costly part, and it buys nothing here because the expression never changes. A Pattern is immutable and can be shared safely across threads. Only the Matcher holds state, and a new one is still made per call.

I'll move the pattern into a private static final field on DatabaseTable and call matcher() on it. The regex text, the replacement lambda and the quote handling all stay the same, so output is unchanged. Numbers are not affected. A test should check that control characters, <>&, U+2028 and U+2029, backslashes and quotes all still escape exactly as before.